Saving the profile with a new picture, and creating a group with an icon, each build their own multipart upload by hand. Each copy repeats the headers, credentials, body encoding and error handling that the shared API client already does for ordinary form posts. The copies can drift apart, and any header or error-handling fix has to be made in three places. Both uploads should go through the shared client like every other request, with the same fields, the picture under its expected field name, and replies or "Error" delivered to onResult with the request code.

Today, when the user saves in ProfileActivity, the code fills a params map with name, country, preferred activity and so on. It then builds a MultipartEntityBuilder, adds each param as a UTF-8 text part and adds the photo as "profile_pic". It wraps all of this in an anonymous StringRequest that overrides getBodyContentType, getBody and getHeaders, and queues it on the application under the tag "profile". CreateGroupActivity holds an almost identical block for the group icon. The ApiClient already does the form-post version of this and routes replies to the same listener.

I want ApiClient to expose a multipart variant and keep one private send path. When an entity is present, getBody writes the entity and getBodyContentType returns its content type. When there is none, both fall back to the normal form-encoded behaviour. The caller passes the file field name and JPEG bytes, and a null photo simply leaves out the file part. The profile call then shrinks to one line, with the loader off, which matches the current code since it shows none. The filename becomes derived from the field name, so "profile.jpg" turns into "profile_pic.jpg". That is visible to the server, so the existing end-to-end test that checks the stored picture URL has to expect the new suffix.

It still needs a look whether the client's send path applies the same headers as the inline code (Devicetokens, Devicetype, Language and Authorization), and whether it disables caching the way setShouldCache(false) did. The request tag probably changes as well. A test should cover the profile save with a picture and confirm that the upload lands under the new name. It should also confirm that the text fields still arrive, and that a failure still reaches onResult as "Error".